PhoneStatusMonitor calls its permission check and its debug logging through the opaque names `b_2.b` and `d.a.b_2.b`. A reader cannot tell what these calls do. The same kind of names appear in the services and permission helpers this app uses, so the code is hard to review and maintain. I want these calls to use the real, readable library APIs, with behaviour unchanged.

In PhoneStatusMonitor, the cell-info lookup first checks ACCESS_FINE_LOCATION through `android.support.v4.app.b_2.b(context, ...)`. It compares the result with PackageManager.PERMISSION_GRANTED and returns null when the permission is not granted. `onSignalStrengthsChanged` logs through `d.a.b_2.b(...)`. From how these are used, the first is the support library's self-permission check and the second is a debug-level log call. I'll switch them to `ActivityCompat.checkSelfPermission` and `timber.log.Timber.d`. That matches the names the service and PermissionUtils are moving to, so the whole project reads the same way. Writing out `timber.log.Timber` in full keeps this file's import list to the single ActivityCompat swap.

Behaviour must not change. A missing permission still returns null and not the four-entry "null" list. The log text and level stay the same. The ASU handling stays as it is, with the value stored unchanged. The `b_2` import has to go, and I still need to check that nothing else in the file depends on it. No new tests are needed beyond a build check. An existing test for the null return when permission is denied should still pass as it is.